When ensurePathHasTrailingSlash is given a URI that has a host, the result gets an extra "//" in front of its path, so the path no longer matches the input. The only change it should make to any URI is a trailing slash on the path. Host-less URIs must keep working as they do today.

Right now the method rebuilds the URI through the seven-argument URI constructor and always puts "//" in front of the path that StringUtils.ensureEndsWith returns. For a URI with no host, that prefix keeps the result in a hierarchical shape, which is why it is there. When a host is present, though, the constructor already writes the authority, and the path is appended after it. So the extra "//" ends up as part of the path itself and the result has a different path from the input.

The smallest fix is to add the prefix only when getHost() returns null and to pass the path as it is otherwise. That leaves the host-less behaviour alone. I considered dropping the prefix everywhere, but that would probably change the shape of host-less results, which the current comment relies on. A URI with userInfo or port but no host still takes the prefixed branch, as it does today. The comment needs rewording to describe both cases.

Tests should cover these cases:
- A URI with a host and a path gets exactly one trailing slash.
- A path that already ends in "/" stays unchanged.
- Query and fragment are preserved.
- A host-less URI gives the same result as before.